The hand-maintained protobuf classes for the transaction and basic-type messages are still written against GeneratedMessageV3. They need to move to the newer protobuf-java runtime, where generated code is expected to be built on GeneratedMessage. As long as these classes keep the older base, they tie the project to the legacy generated-code API and get in the way of upgrading the protobuf dependency. The wanted outcome is that every message class, builder and descriptor holder, including the TransactionBody outer class, targets GeneratedMessage and still behaves exactly as it does now.

The TransactionBody outer class declares a static internal_static_proto_TransactionBody_fieldAccessorTable typed as GeneratedMessageV3.FieldAccessorTable. In the static initializer it builds that table from the descriptor, passing a long array of camel-case field names that must match the getter and setter suffixes. Other message classes, such as ShardID, FileID and FeeComponents, are moving from GeneratedMessageV3 to GeneratedMessage across the board. That covers their superclass, builder base, the internalGetFieldAccessorTable return type, and the parseWithIOException and parseDelimitedWithIOException calls. Once those classes move, this outer class has to follow.

Here only the qualified type name changes, in both the field declaration and the constructor call, to GeneratedMessage.FieldAccessorTable. I keep the descriptor argument and the field-name array exactly as they are, because the accessor mapping depends on those names. Other options the code suggests, such as keeping V3 here while the messages move, or adding a bridging subclass, would leave the type mismatched with what each message's internalGetFieldAccessorTable now declares, since they call ensureFieldAccessorsInitialized on these tables. A straight rename keeps everything consistent.

Other outer classes probably hold the same kind of field, for example the one behind BasicTypes.internal_static_proto_ShardID_fieldAccessorTable. They need the same treatment, and I still need to check that every remaining GeneratedMessageV3 reference in the project is gone. The build's protobuf-java version also needs a look, so that the GeneratedMessage.FieldAccessorTable constructor taking a descriptor and name array matches. A test should round-trip a TransactionBody through serialization and parsing. It should also read several fields reflectively through the descriptor, so the accessor table is exercised end to end.